The mod's container screens, including the rogue abilities screen, draw the dimmed background twice each frame: once explicitly and once inside the base screen's render. The background should be drawn once per frame, with the screen looking the same and tooltips still on top.

Right now `render` calls `this.renderBackground(...)` and then `super.render(...)`, and after that `renderTooltip`. The comments on the other screens now describe `super.render` as drawing the background itself, then `renderBg`, the widgets and the labels. That means the explicit call is probably redundant and paints the dim background a second time. That is wasted work, and it may also stack the dimming effect. The fix is to drop the explicit `renderBackground` call and let `super.render` handle the whole order. I want to keep `renderTooltip` last so nothing covers it. I am not overriding `renderBackground` to a no-op, because the base class's ordering is the right one.

The Javadoc above `render` also has to change so it no longer says the background is drawn first by this method. The same edit applies to every other ability and stats screen with this pattern, so they all stay consistent. To check it, I open the screen and confirm the dim overlay looks like it does on vanilla screens, not darker. I also confirm the texture, widgets and labels sit above it, and that tooltips still render on top.